When scrolling the 3D wallpapers collection, each page replaces the ones already loaded instead of adding to them, so earlier wallpapers disappear. The total count reported also reflects only the current page, which probably stops paging early. The list should accumulate all pages and report the full collection size.

Right now, for a non-empty model3d id list, the fetcher slices only the window from position to position + 60. It resolves those ids against the freshly parsed asset models and calls images.setList with newModels.size as the total. The result is that the list holds just the latest page. The total equals that page's size, so whatever consumes images probably believes there is nothing more to load.

Since setList replaces the content rather than appending, the simplest consistent fix is to slice from 0 up to position + 60, so every call rebuilds everything shown so far plus the next page. The total passed becomes model3d.size, the real collection length. I could append instead, but that depends on how images handles updates, which I'd have to check. sliceSafely presumably clamps past the end.

Ids missing from the assets are dropped, so the list can come out shorter than model3d.size. The consumer might then keep requesting more, and that is worth checking. A test should confirm that a second page keeps the first page's items and that the reported total is model3d.size.